The planet game code in the view model has fallen out of step with the shared models it uses. The hint payload's icon field, the game-view request's flag for opening the overview, and the method for clearing the bottom panel go by different names now. The view model should use the current names so it builds and keeps the same behaviour.

The helpers on PlanetViewModel read `payload.hintIcon` in `applyPlanetGameHint`. They build `PlanetGameViewRequest(overview = true)` when `requestExperienceOverview` sends the view request over `EltaTecApplication.webSocketClient`. They call `planetBottom.clear()` at the end of `resetPlanetGame`. The models around these have been reworked elsewhere. The hint payload now exposes the icon as `icon`, the request takes `visible`, and the bottom-panel holder offers `reset()`. The old references probably no longer compile.

I am only renaming here, so the logic stays the same. The icon still resolves to null when `show` is false, and title, subtitle and banner colour keep their trimming and emptiness checks. The overview request still clears `openedLiveEventCode`, sets `experienceMode` and increments `experienceOverviewRequest`. Two things still need a look. I should confirm that `visible = true` means "show the overview" on the server side and is not some other visibility toggle. I should also check that `reset()` clears at least what `clear()` did. A test should check that the request sent from `requestExperienceOverview` serialises with the expected flag, and that a hidden hint leaves the icon null.